The tee data for a course is named "marker" and "wall" codes and subcodes. Those names hide that the values are slopes and course ratings for men and women, which makes the handicap calculation in Round.strokesFor hard to read and check. The fields and comments should say plainly what they hold.

Round.strokesFor computes playing handicap as index × slope / 113 + (rating − par) and picks its inputs by gender. For men it reads course.markerSubCodes and markerCodes, and for everyone else wallSubCodes and wallCodes. The doc comment repeats the same vocabulary. Nothing in those names says that a "sub code" is a slope and a "code" is a course rating. So a reader has to trust the formula's order to see which is which. I'll rename the four Course arrays to menSlopes, menRatings, womenSlopes and womenRatings, and update the comment here to match.

The formula, the rounding, and the fallback for a tee missing a slope or rating stay as they are. The stored keys (CRMY, CSMY and the rest) also keep their text, so saved records still decode. Only the Java constant names change. Every reader of the old fields has to follow the rename: CourseRatingForm, the Phone fixture, CoursesTest and RoundTest. RoundTest should still show that men use the men's values (Ann gets 14) and women use the women's values (Bob gets 24).